The IR controller callbacks in the smarthome presenter name their ICallback parameters i, s and s1, so nobody can tell which argument is the result code, the message or the response payload. Rename them to meaningful names without changing behaviour, starting with ModifyIRControllerCallback.

ModifyIRControllerCallback implements onFailure and onSuccess with the parameters (int i, String s, String s1). Reading the bodies, s is what goes to presenter.view.showError, so it is the human-readable message. i is the integer result code. In the sync callback, s1 carries the controller list, so it is the raw response. I'll rename them to resultCode, message and response. The add, delete and sync callbacks implement the same interface and get the same treatment, so the names agree across all four.

This is a rename only. onSuccess still calls editInfraredDevice with hubId, hubMac, controllerId and name, and it ignores its arguments. I'm deliberately keeping the log text, including the literal "i :", "s:" and "s1 :" labels, so log output doesn't shift for anyone grepping it. Because nothing observable changes, a test only needs to confirm that the failure message still reaches showError.